The own-card transfer test only checks the happy path: it enters the correct one-time code and expects the result screen. Nothing confirms what happens when a user types a wrong code. We want the test to show that a wrong code is refused with the confirmation screen's incorrect-code message, and that the user can dismiss it and still finish the transfer with the right code.

Today the test in TransfersTest walks the own-card transfer up to OperationExecuteActivity, checks the masked card number, then confirms with TransferSteps.CODE and asserts ResultActivity. The rejection path of the execute screen goes untested, so a regression that accepts any code, or shows the wrong message, would pass. I'll insert a step before the successful confirm: call TransferSteps.confirm with a code that differs from CODE, "999999", and assert that the visible texts include the string resolved from R.string.error_incorrect_otp on the execute activity. Resolving the message from resources rather than hard-coding text keeps the test independent of locale wording.

The error probably appears in a dialog that blocks further input, so I need to dismiss it before retrying. LoginSteps.answerDialog already handles this for login, so I'll reuse it with DialogInterface.BUTTON_POSITIVE, which requires importing LoginSteps and DialogInterface. The final confirm with the correct code then pins down that a failed attempt leaves the operation usable, not stuck or cancelled.